The mode tests do not model the app's surroundings faithfully. A real device always has a screen brightness and a brightness mode, but these tests give the emulated device a brightness only in the one test that applies a mode. Every other test runs on a device with neither setting, so the toggler skips brightness there. Opening the modes screen also leans on paused frames to keep the main screen from relaying itself out forever, and that pacing can leave queued work stuck. The tests should start from a realistic device and let opening the modes screen run to completion.

Right now `setUp` only makes AsyncTasks run inline and pauses the Choreographer. The comment there says the main screen relays itself out on every frame because of `CircleLayoutListener`. With frames paused, they run only when the clock moves. `openModes` builds `MainActivity` with `setup()`, which makes it visible. Only `applyingModeFromItsSummaryChangesDeviceAndMainScreen` writes `SCREEN_BRIGHTNESS`, and nothing writes `SCREEN_BRIGHTNESS_MODE`. `SettingsToggler` writes brightness only where it finds these settings, so the other tests run on a device that would never exist.

I will set `SCREEN_BRIGHTNESS_MODE` to manual and `SCREEN_BRIGHTNESS` to 100 in `setUp`, using the application's `ContentResolver`. Then I drop the per-test brightness write from the apply test, which keeps its own `SCREEN_OFF_TIMEOUT` of 600000. For the layout loop, pausing frames is the remedy the code already uses. I find it fragile, though: a paused frame leaves its sync barrier up until a traversal runs, so posted messages can wait behind it unless the clock is moved on. Instead I will bring the main screen only through `create().start().resume()` and never make it visible. An unattached window never lays out, so the listener never fires and a plain `idle()` can finish. I then call `idle()` so the main screen's started tasks deliver their results before `switch_mode` is clicked. This makes the `ShadowChoreographer` import unused, so I remove it.

One thing needs care: views that are never laid out have no size. I need to check that `performClick` on `switch_mode` and any main-screen assertions do not depend on measured layout. A test should show that applying a mode changes the stored brightness from the preset 100, and that `openModes` returns promptly with the modes screen started.